Saving a share poster with no image URL does nothing, yet the share target is still told it succeeded and the caller's callback never fires. An empty image URL should be reported as a failed poster save, so callers and users get a truthful result instead of silence.

In downloadImage, a non-empty getImgUrl() queues saveAndNotify on downloadExecutor. An empty URL queues nothing. Either way, ShareContentUtil.notifySuccess runs at once. So with no URL the target hears success, while shareCallback, the monitor and the toast, which only learn the outcome through the save path, hear nothing. The fix belongs in the empty-URL case: an else branch that reports failure through ShareContentUtil.notifyFailure with ShareErrorCode.ErrorFailedSavePoster. It then routes through onSaveResult(false, …) so shareCallback and the other outcome reporting fire the same way a failed download would. It must return early, or notifySuccess would still fire after the failure.

The non-empty path stays as it is. Success is still sent right away, before the async save finishes. Changing that is a larger question, so I only update the comment to drop the "even when nothing was queued" part. Tests should check that an empty URL (null or "") produces exactly one failure notice with that error code, no success notice, and onSaveResult with false. A non-empty URL should still get an immediate success.